In the STIG viewer tab, removing every benchmark from the benchmark list leaves the tab in a broken state. Clicking the now-empty list or using its context menu can misbehave. Importing the same file again does not come back cleanly as a single benchmark. When several benchmarks are loaded, the filtered view also takes its title and front matter from the benchmark imported last, not from the one on screen. Removing everything should leave a plain, usable empty list from which the files import again as if fresh. The front matter should always match the benchmark being viewed.

Today the remove action in `STIGDriver` drops the matching STIG from `mySTIGs` by UUID and cleans up its saved folder. It leaves `STIGNames` and `CurrentSTIGIndex` untouched. So after everything is removed, the driver still remembers the file names as imported, and the current index points past the end of an empty list. A later import of the same file then probably hits the "already exists" path. If the user picks overwrite, the overwrite branch only keeps `LoadFile` true. Nothing replaces the earlier entry, so a duplicate can appear. The selection handler sets `SelectedSTIGs` and the master vuln list but never moves `CurrentSTIGIndex`. That is why `getCurrentFilteredSTIG` reports the last-imported benchmark's title.

I'd rather keep the bookkeeping in step at the points where it changes than rebuild it on every read. On remove, I drop the file name from `STIGNames` and reset `CurrentSTIGIndex` to the last remaining STIG, or -1 when none remain. On overwrite, I remove any STIG and name tied to that file name before loading. On selection, the index becomes the position of the first selected STIG. There is a related matching slip in the zip import. Entry names there can carry folder paths, so I compare by the entry's base name. Otherwise a file already imported from disk is not recognised inside an archive.

The edge case I care about most is the empty list. With an index of -1, anything that reads the current STIG must not throw. `getCurrentFilteredSTIG` and the table's click and "Check All" handlers still need a look to confirm they cope with no STIGs. The selection handler reads `STIGList.get(0)`, so it must not run with an empty selection.

The test loads two benchmarks whose files differ only in the OS name. First it checks that the filtered view's title is the first one, not the last imported. Then it finds the benchmark table by its "CK" column, selects all, and fires "Remove STIG(s)". It asserts that both the STIG list and the rule table are empty. Next it sends a primary click to the empty table and fires "Check All", expecting no exception. Finally it re-imports the sample alone. It should get exactly one STIG, and the rule table should show the three sample rules in their expected order.